In the work item route list adapter, the row container variable is declared as a LinearLayout but named with an "rl_" prefix, which suggests a RelativeLayout. The misleading name invites confusion when reading or editing the selection highlighting. It should be renamed so the name matches the type, with no change in behaviour.

In getView, the adapter looks up R.id.row_item_container and keeps it in a LinearLayout variable called rl_item_container. It then paints it with bottomsheet_selected_list_color when position equals selectedItem, and white otherwise. In both branches both labels are set to black. The "rl_" prefix is the convention for a RelativeLayout, so the name no longer fits the declared type. The layout was probably a RelativeLayout at some point and later switched to a LinearLayout without the variable being renamed.

I'm going with a plain rename to ll_item_container, following the "lbl_" style already used for the labels. The variable is local to getView, so only its declaration and the two setBackgroundColor calls need updating, and no other file is affected. The lookup id, the colours and the selection logic all stay exactly as they are. There is nothing new to test beyond confirming that the build succeeds and that selected rows still highlight.